In the tab activity, calls to companion-object factory methods are wrapped in needless parentheses, as in `(PaymentSuccessFailActivity.Companion).createIntent(...)` and `(MyOrdersFragment.Companion).create(...)`. This is odd to read and unlike ordinary Kotlin style. It should be tidied up without changing behaviour.

Two places in `TabActivity` call factories through a parenthesised companion reference. The result-handling branch for code 210 builds the payment success/fail intent with `(PaymentSuccessFailActivity.Companion).createIntent`. `openProfileSubPage` builds the orders fragment with `(MyOrdersFragment.Companion).create` when the tag matches `MY_ORDERS`. The parentheses do nothing. They only wrap a plain expression, so I can drop them and write `X.Companion.createIntent`. Resolution and arguments stay the same, including the boolean and URL extras with their defaults and `TO_SHIP.code`.

I keep the explicit `.Companion` rather than shortening to `PaymentSuccessFailActivity.createIntent`. That keeps the edit purely syntactic and matches the same cleanup for `LoginActivity.Companion` in the external product web activity. I make no other change to this file. A compile check is enough here, plus a quick look that the code-210 branch and the My Orders route still open the same screens.